The millimetre-to-pixel conversion in JCPrinter gives wrong results for fractional products. It always computes whole millimetres times 8 plus 1, whatever the multiple is. So 2.3 mm gives 17 pixels instead of 19. This undersizes output and breaks non-8 multiples. Fractional pixel counts should round up correctly.

The method multiplies mm by sMultiple to get hold. It then checks whether the fractional part of hold is at least 1e-10. If it is not, hold is returned as an int, which is correct. If it is, the result is (int)(mm) * 8 + 1. That drops the fractional millimetres entirely and hardcodes 8 instead of using sMultiple. For 2.3 mm at a multiple of 8, hold is 18.4 but the result is 17, two pixels short of what 18.4 should round up to. At any other multiple the answer has nothing to do with the real product.

The fix is to base the fractional branch on hold itself: take (int) hold + 1, which is a ceiling for positive values. I keep the 1e-10 tolerance so products that are whole apart from floating error are not bumped up. Negative mm probably never occurs, but for negative hold the fractional part is always non-negative, so the result would not be a true ceiling. The comment above the return needs updating to match.

A test should pin down 2.3 mm at a multiple of 8 giving 19, an exact case returning hold unchanged, and a multiple other than 8. Callers that relied on the old smaller values may need a look.